When an image or video is saved into the gallery, its modified date comes out wildly wrong: the media store shows a date far in the future instead of when the file was last changed. Saved images and videos should carry their real modification time so that gallery apps sort and display them correctly.

When AlbumUtils inserts an entry into MediaStore for an image or a video, it builds ContentValues. It sets DATE_MODIFIED straight from sourceFile.lastModified(). That value is in milliseconds since the epoch, but MediaStore's DATE_MODIFIED column is defined in seconds. The stored number is therefore about a thousand times too large, and the date reads as far in the future. The fix is to divide by 1000 before putting it in. I do this in both the image path and the video path, because both use the same pattern and have the same bug.

Integer division is fine here, since the column has no use for sub-second precision. If the file does not exist, lastModified() returns 0, and 0 still maps to 0, so nothing new breaks in that case. The other values, DISPLAY_NAME, DESCRIPTION and MIME_TYPE, stay as they are. I should probably check whether other places in the project write DATE_ADDED or DATE_TAKEN, since DATE_TAKEN is in milliseconds and is easy to get wrong the other way. A test should insert a file with a known lastModified and assert that the stored DATE_MODIFIED equals that value divided by 1000.